The check-in settings model in app.events.models still takes its registration-requirement enum, with its serializer, from the networking package's EventCheckInSettings. The model should own that enum, so callers can import it from app.events.models and stop depending on the networking-layer type.

Right now EventCheckInSettings in app.events.models reaches into com.fenvilin.android.networking.api.events.models.EventCheckInSettings.RegistrationRequirement for both the field type and the child serializer at index 1 of childSerializers. The model depends on the networking class for an enum that really belongs to it. I will declare RegistrationRequirement as a nested enum here, with REQUIRE_REGISTRATION and OPTIONAL_REGISTRATION, whose serial names are "require-registration" and "optional-registration". The serializer slot then comes from EventCheckInSettingsRegistrationRequirementLookup.Companion.getINSTANCE().invoke(), cast to KSerializer. I don't give the enum its own Companion.serializer(), so the marked-enum serializer stays built in one place in the networking package. The two boolean slots stay null.

Other files have to move with this: RegistrationRequirementHolder, the generated serializer, and the screen view models. The lookup file needs to import app.events.models.EventCheckInSettings. EventStatus users switch to app.events.models in the same way. A test should round-trip both serial names through childSerializers[1].